The order list screen crashes when the order request fails or the server returns something that is not a valid order array. It should stop the pull-to-refresh or load-more spinner and stay usable, not bring the app down on a bad response.

Right now `onFinish` in `OrderListActivity` calls `super.onFinish` and then goes straight to `Log.e("resp", respond)`. After that it parses `respond` with `JSON.parseArray` into `subList`. If the request failed, `respond` is probably null or an error string, and passing null as the message to `Log.e` likely throws. If the body is not a JSON array, `parseArray` throws, or it returns null, and then `subList.toString()` and `subList.size()` throw a NullPointerException. The `new ArrayList` assignment just before the parse doesn't help, because the parse result overwrites it.

I'll handle this in three places. On `!success` I call `onLoad()` so the XListView stops its refresh or load-more state, and I return before any logging or parsing. I put the parse in a try/catch that logs the failure. If `subList` comes back null, I fall back to an empty list, so the existing size check takes the empty-result path instead of crashing. I'd rather guard here than in the network layer, because this is where the parsed list is used.

Tests should cover three cases: a failed request ends the loading state without crashing, a malformed body gives an empty list, and a literal "null" body does the same.